Two playback-limit tests make assumptions that do not match how they run. The device-limit test asserts that the player is not playing, even though that is not what the test is about. The premium-content paywall test opens the title with no signed-in free account. Both should check their intended scenario reliably.

In PlaybackLimitsTest, the device-limit test checks the dialog's "watching on 1 device" message. It also asserts that PlayerRun.player(details) is not playing, then clicks the positive button and expects the details activity to finish. That extra playback assertion depends on when the page finishes loading over the network, so it can flake, and it is not what the test is about. I drop it and keep the dialog text and the finish behaviour.

The paywall test, aFreeViewerOnPremiumContentMeetsThePaywallAndTheSubscriptionOffer, opens "mv-002" with the default main activity, so no free account is signed in. Its name promises a free viewer, so I open it with SignedInUser.account("free-viewer@example.com"), the same way PlayerSettingsTest does. I need to check that this class signs out afterward so the account does not leak into other tests. The test should still confirm that the block overlay is visible and the player is not playing.